On the service booking screen the third and fourth day buttons show the wrong dates. They should run from today to three days on, but they jump ahead further. The back button also does nothing, and a date the picker rejects can still be booked.

In ServiceBooking, one Calendar is moved forward in steps: 1 day for tomorrow, then 2 more for two_days, then 3 more for three_days. Because the steps add up, two_days lands on today plus three and three_days on today plus six. The fix is to advance by one day each time. Building each date fresh from today with its own offset would also work, but it reshapes more of the code than moving by one each step. Two nearby problems get fixed with it. The back listener is empty, so it should call getActivity().onBackPressed(). DB_Date is assigned before the picked date is checked, so a rejected date still leaves it set. It should be assigned only in the accepting branch, and confirm should need DB_Date to be non-null as well as a connection.

In OlderScreensTest I want to pin the last button: cred40 should read today plus three days, formatted as "EEEE\ndd MMM", which is probably the label format. Adding 3 × 86400000 ms matches calendar days except across midnight or a clock change, which I accept for this test. I still need to check that TestSupport has a text helper to import.